Two retry actions in the shared retry/back-press dispatcher hit the wrong place. For the gift subscription full page, retry only works when the fragment's context is an AppBaseActivity, and otherwise silently does nothing. For the screener screen, retry reloads through ScreenersFragment and not the screener overview page that owns the error view. Retry should refresh the page the user is looking at.

The dispatcher switches on an integer type and casts target to the matching fragment. In case 7 it casts to GiftSubscriptionFullPageFragment but then uses the fragment only for its context. It looks up the fragment's context as an AppBaseActivity and calls handleRetry there, so a detached fragment or a different host activity turns retry into a no-op. The fragment has its own onRefresh, so I'll call that directly and drop the activity dependency and its comment. In case 15 the target is cast to ScreenersFragment and loadData is called. The screen that raises this retry is probably ScreenerOverviewFragment, and it already has an onRetryPageRefreshListener, so I'll cast to that fragment and forward onRetryClick with the clicked view. That way it uses the same path as the page's own retry button and does not duplicate its loading logic.

The cast still throws if a caller builds type 15 with a different target, so I need to check every place that creates a handler with types 7 and 15. A test should verify that retry with type 7 calls onRefresh even when the context is not an AppBaseActivity, and that type 15 calls the overview fragment's listener with the view.